The list adapters use vague local and parameter names. In AnswerGridAdapter, the BaseAdapter overrides take an `i`, the AnswerOption constructor takes an `i`, and joinLowerLetters builds its result in a variable called `filter`. That last name is easy to confuse with the adapter's own setFilter. Other adapters call each bound row `list`. The code should read clearly, with names that say what each value is. Behaviour stays exactly the same.

In AnswerGridAdapter, getItem, getItemId and getView all take a bare `i`, and getView reads `items.get(i)` into an AnswerOption. The AnswerOption constructor switches on an `i` that is really an option index, mapping 0 to 7 onto A through H. joinLowerLetters concatenates each option's `lower` into a local named `filter`. It starts null, stays null for a null or empty list, and takes the first letter before appending the rest. Because the class also has setFilter(String filter), a reader can mistake that accumulator for the filter field, even though the two are unrelated.

My plan is pure renaming. The adapter overrides take `position`, the same name BaseAdapter's documentation uses. The constructor takes `index`, and the accumulator in joinLowerLetters becomes `letters`. I keep the null-first concatenation logic and the `items!=null&&items.size()!=0` guard as they are. Rewriting those with a StringBuilder would be tidier, but it is a separate behavioural risk. For example, returning "" instead of null would change the empty-list result that callers may depend on.

The same cleanup applies to the sibling adapters. ItemTypeAdapter, SubjectAnswerAdapter, GameNoticeAdapter, CircleAdapter and CirclePostAdapter2 get `position`, and the row object called `list` gets a name that fits it: `data`, `notice` or `bean`. In CircleAdapter and CirclePostAdapter2, the `i==0` and `i==items.size()-1` checks must follow the rename so the search and more rows still resolve. Existing tests should pass unchanged. joinLowerLetters is still worth pinning down: it returns null for a null or empty list and "abcd" for options built from indices 0 to 3.